Clean up the closeable tabbed pane class so it stops tripping redundant-cast warnings. Several expressions cast values to the type they already have. The noise hides real warnings, and behaviour has to stay exactly as it is.

Three spots carry casts the compiler already makes unnecessary. The first is where the tab title is updated: expage.realTip is cast to String before it is assigned to new_tip. The other two are the listener accessors getTabbedPaneClosedListener and getCloseableTabbedPaneListener, which cast the result of eventListenerList.getListeners(...) to an array type. I expect realTip is declared as a String, and since Java 5 EventListenerList.getListeners is generic, returning T[] for the Class<T> passed in. So each cast restates a type that is already known, and the IDE flags it as redundant. I should confirm the field's declared type before removing its cast. If realTip were an Object, dropping the cast would not compile.

Dropping the casts changes no runtime behaviour. The same objects come back, and the truncation logic around the title is left alone. I can't suppress the warnings instead, because that would leave the casts in place. No new test is needed. It is enough that the class compiles cleanly and that the existing listener dispatch and title/tooltip behaviour still work.